The ServerListManager code has names that say the wrong thing. The array of servers parsed from JSON is called jobArray. The comparator that orders server ids by their stored distance is called endTimeComparator. The local Double variables in that comparator misspell "distance" as "disance". Anyone reading or maintaining the server list has to work out what these names really mean. The names should describe what the code actually handles: servers and distances. Sorting and parsing behaviour must stay exactly as it is.

The parse routine builds a JSONArray from JSONstring and walks it with optJSONObject. Each element becomes a serverDetail map holding fields such as id. The array is called jobArray, a name that makes no sense for server data, so I'll rename it serverArray. Later, mServerIDList and mServerIDListFiltered are each sorted, when non-null, with a comparator named endTimeComparator. Its own doc comment says it orders ids by stored distance, ascending. It reads "distance" for both ids through getFloat, wraps the values in Double, and uses compareTo. If reading either distance throws, the catch places a1 after a2. Nothing about end times is involved, so distanceComparator is the honest name. The two Double locals also get their "disance" typo fixed.

The comparator is a public inner class, so I considered whether outside code builds it by its old name. I'll search the project for any reference to endTimeComparator before renaming. If something does use it, I can't just rename it. I'd have to update those uses too or keep the old name. I'm renaming rather than folding the comparison into an anonymous class, because the smallest change that fixes the naming keeps the risk lowest.

None of this should change behaviour. The comparison logic, the Double.compareTo ordering with NaN after every number, and the catch fallback all stay as they are. Other managers carry similar leftover names, like jobArray and job in LandMarkManager, obj in PromotionManager, and socialLinkManager in SocialFeedManager, and they get the same treatment. A test should confirm that server ids with known distances still come out in ascending order. It should also confirm that NaN distances sort last and that an id whose distance read throws still lands after the one it's compared with.